The method that writes the photo import list file in SendFileService opens a FileOutputStream and never closes it. The file handle leaks on every call, and buffered content may not be flushed. The stream should always be closed, both when the write succeeds and when it throws.

Right now writeUriListFile builds the QuickAgentLink directory, opens a FileOutputStream on photeimportlist.txt as a local inside the try, writes depending on mode, and catches any Exception. Nothing closes the stream. If a write throws partway through, the stream is left open. The same happens on the normal path, because close is never called anywhere. The file is probably read by another component, so an unreleased handle can leave its content incomplete or unreadable until the object is finalized.

I declare fos as null before the try, assign it inside, and close it in a finally guarded by a null check. The close gets its own try/catch so a failing close cannot hide the method's result. This fits the pre-try-with-resources style used elsewhere in the project, where the same leak is being fixed in the same way. A test should call the method in both modes and check that the file is complete and the handle is released, including when the write fails.